Each job test signs in by copying the same few Cookie lines into its own @Before, and these lines set only UserId and hosturl. The app's real login also leaves a login state set. Test setup should match what a real login leaves, and it should be written in one place so the test classes stop drifting apart.

Right now TargetJobsTest's login() creates a Cookie from RuntimeEnvironment.getApplication() and sets "hosturl" to TestServer.url() and "UserId" to "1005". RemindJobsTest, TaskJobsTest and SignJobsTest each carry the same three lines. QuestionJobsTest has its own static login helper that writes straight to the preferences and also puts loginState true, so the classes already disagree. Any screen that checks loginState would act differently depending on which test opens it. I'll move a single login(uid) into TestServer. It writes UserId, hosturl and loginState=true into the preferences file named by Cookie.SHAREFILENAME, which avoids hard-coding "cloudschool". A static helper on a shared test base would also work, but TestServer is already imported everywhere and already owns url().

Each @Before then becomes TestServer.login("1005"). The Cookie and RuntimeEnvironment imports here become unused and should go. In RemindJobsTest I still need to check whether RuntimeEnvironment is used elsewhere before dropping that import. The existing job tests should keep passing unchanged, which shows the shared helper leaves the same state as before, plus loginState.